On foldable devices, the top attractions carousel sizes its items from an `isFlat` posture value that may not have been set yet when the adapter is built. Items can come out the wrong width. Item width should match the device's actual posture at the moment the list is first laid out.

When the adapter is built, the width is computed from `isFlat`. If it is flat, the width is the screen width divided by 2.5; otherwise it is a larger value. The comment notes that `isFlat` is read only once, here. Nothing at this point sets `isFlat` from the current window layout, so the value depends on whatever was assigned earlier, if anything. That can be stale or just the default, which gives the wrong item width.

Since this code already runs inside a coroutine, I can suspend on `WindowInfoTracker.getOrCreate(requireContext()).windowLayoutInfo(requireActivity())` and take `.first()`. I pass the result to `DeviceStateUtil().getIsFlat` right before computing the width. Taking only the first emission matches the documented intent that later posture changes do not resize items. Collecting the whole flow would go against that. I need to import `first`.

A test should pin down two cases on a 1080 px screen: a flat posture gives 432 px, and a non-flat one gives 720 px.